The "我的" (profile) screen now keeps its menu entries, such as the privilege, equipment, message, sign-in, settings and record items, below a pager named hk_view_pager. They start out of reach and only come into view once that pager is swiped up. The UI tests that drive these entries tap them straight after opening the profile, as if the old layout were still in place. They need to reach the entries the way a user now does, so the journeys they guard keep being exercised.

Today, tests like buyAPrivilegeLevelPaysWithDiamonds, aPrivilegeBeyondTheBalanceSendsToRecharge and manageMyEquipmentUsesAnOwnedBorderAndOffersTheOthers start the app and then tap tvNoble or tvEquip at once through AppRunner. With the new profile layout those views sit behind hk_view_pager and are only reachable after an upward swipe. I could make tap() scroll to or force its target, or loosen the runner's reachability check. But that would let tests pass even when the real screen hides something from the user. It is better to add one explicit swipe("hk_view_pager", "up") before the first tap on a profile entry. That mirrors the user's gesture and keeps the runner strict.

The same fix is needed wherever a test opens "我的" and then taps an entry. That covers tvMessage in the messages tests, tvSign in the sign-in tests, rivSetting and rivUnband in the settings and account setups, and rivMyRecord in the live-room and short-video tests. The short-video tests go through a press() helper, so there the swipe is a separate app.swipe call. Each swipe must come after "我的" is open and before the entry is tapped, and it probably has to happen before SettingsJobsTest waits on rivSetting's click listener. The assertions themselves, such as the landing activity, diamonds and privilege values, should stay exactly as they are. That way the tests still pin down the purchase, recharge and equip behaviour, only now reached through the real gesture.